A session cannot create message producers or consumers today: every `createProducer` and `createConsumer` overload fails as unsupported. That leaves nothing to send to a queue or listen on one through JMS.

Wanted:
- Producers can be created for a destination, or with none, in which case the destination is given at each send.
- Consumers can be created on queues and can take a message listener. Messages from one session are delivered one at a time, in the session's transaction.
- Closing the session waits for a delivery in progress, and does not hang when called from a listener.
- Message selectors and consumers of topics are still refused, with a clear unsupported error. An empty or null selector is accepted.

Right now every producer and consumer factory on the session returns `unsupported(...)`, so `disableConsumerExceptionListenerForQ` is an empty stub. The session already tracks running listeners with the `m_listeners` counter. `waitForListeners` blocks while that counter is above zero, and `postClose` calls it before rolling back the uncommitted work on the database connection and closing `m_genConn`.

The new consumer runs its listener on a worker thread that takes rows from the queue table in the session's transaction. JMS says a session delivers to one listener at a time, so the session needs one thing every worker must hold while it delivers. I want a per-session `ReentrantLock` rather than more bookkeeping on `m_listeners`. The counter says a listener exists; it does not say a message is in flight. A lock also lets the consumer poll for it with a timeout. The consumer's `lockReceive` loops in 100 ms steps, rechecking that it is not closed and that its worker is still current, before it calls the session's `lockReceive(100)`. The session's `lockReceive` takes a negative timeout as "wait forever" and otherwise uses `tryLock`. An interrupted `tryLock` just reports failure, so the caller's loop decides what happens next.

Close is where the reentrancy matters. A listener may call close, or something that reaches `waitForListeners`, from inside `onMessage`. With the current loop that thread would wait on itself forever. So `waitForListeners` stops waiting when the current thread holds the receive lock. `postClose` takes the receive lock around the rollback instead of waiting on the counter. That way close waits exactly for the message being delivered, and a listener thread closing its own session gets straight through because the lock is reentrant. I unlock in a `finally` so a failing rollback cannot leave the lock held. `unlockReceive` checks `isHeldByCurrentThread` first, so a worker that timed out and never got the lock can call it without an `IllegalMonitorStateException`.

`disableConsumerExceptionListenerForQ` now has to really stop listeners. It walks the session's children and, for each consumer whose `cons_dest.getCompleteName()` matches the queue name ignoring case, sets the listener to null. That closes the worker. I iterate over a `toArray` snapshot rather than the live `children` collection. Its signature now throws `JMSException`, so its callers probably need a look.

`createConsumer` checks the session is open and casts to `AQjmsDestination`. It rejects non-queue destinations as "consumers of topics". The selector overloads forward to it and refuse only a non-empty selector; `noLocal` has no effect for queues here. `createProducer` accepts a null destination, per its contract. Other code that casts destinations or relies on the old unsupported behaviour should be checked.

Tests should pin down:
- Messages reach a listener once each, in order, and the queue table ends empty.
- Auto-acknowledge commits after `onMessage`, and redelivers the same message ID after a throw.
- A transacted session leaves the commit to the caller.
- Closing the session waits for an in-flight delivery, and closing from inside a listener returns instead of hanging.
- A selector or a topic consumer still fails as unsupported, while an empty selector works.